The code that intersects the target goods classes with the class names detected in the current frame calls helpers with unclear names, E6.p_2.z0, y0, w0 and x0. Readers cannot tell what each call does. The goal is to make this step readable by using the standard Kotlin collection operations directly, with no change in behaviour.

Today, CompareGoodsCoroutine builds the intersection through the helpers on E6.p_2. z0 turns classNames into an Iterable. y0 turns targetClasses into a mutable Collection. w0 converts the detected names to a list if they are not already a Collection, which is what retainAll needs. x0 turns the result into a List that is then checked for size zero. From how they are used, these are probably toSet, toMutableSet, toList and toMutableList. I still need to confirm that against the helper bodies so nothing shifts: duplicates, and set versus list semantics, affect what retainAll leaves behind. Other files are getting the same treatment, with f0 becoming getOrNull, r_2.a becoming emptyList and T6.e_2.b becoming listOf.

I am calling CollectionsKt directly instead of adding a wrapper, since that is plain standard library and needs only an import. The instanceof guard stays in place even though toSet always returns a Collection. A test should check that the intersection matches the old behaviour. It should cover an empty result, where utilClasses2.size() == 0 leads to the exact-name fallback, and input with duplicate detected names.